The generated protobuf message classes, such as Ref$DeviceLoginCodeRef and several LoginV1 and CollectionV2 messages, do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if these were top-level classes, and javac cannot resolve those names. The messages should build against the protobuf-lite runtime without changing how they behave.

Right now each message class has two imports, `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Its `dynamicMethod` override declares its first parameter with the first name, and the lazy PARSER initialisation inside the synchronized block builds a parser with the second. Both are nested types of GeneratedMessageLite, and Java source reaches a nested type through a dot, not a dollar sign. So these references don't resolve, and the `@Override` also fails, because the parameter type doesn't match the superclass method. The fix is to drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, leaning on the GeneratedMessageLite import that is already there. I could import the nested types by their dotted names instead, but qualifying at the point of use keeps the imports minimal and the edit the same in every file.

The switch bodies stay as they are. This class switches on enum constants like NEW_MUTABLE_INSTANCE, and other files switch on `ordinal()`. The same edit applies to the other LoginV1 and CollectionV2 messages. I'd grep the whole tree for any remaining `GeneratedMessageLite$` references. The check that matters is a clean compile, plus a parse round-trip through the parser to confirm that PARSER still initialises correctly.